The schedule screen's private methods are named after a main menu (buildMainMenu, createMenu, bindListViewToAdapter), but the screen shows a fetched schedule list. bindListViewToAdapter fetches rows rather than binding the adapter. The misleading names make the code hard to follow. The methods should be renamed to match what they do, keeping them consistent with the roster screen, with no change in behaviour.

In Schedule, onCreate calls buildMainMenu. That method sets the schedule layout, creates a DataReader for the schedule URL, attaches m_adapter to the list view and enables text filtering. It then calls createMenu, which wraps bindListViewToAdapter in a Runnable, starts it on a background thread and shows the progress dialog. bindListViewToAdapter does not bind anything. It builds a fresh m_orders list, and per its own comment the rows reach the adapter only through returnRes. The names look copied from a menu screen, and they hide the real flow. I'm renaming the three methods to buildList, startFetch and fetchRows, the same names I'm giving RosterView, so the two screens read alike.

The methods are private, so the callers are only onCreate, buildList and the Runnable. I also need to fix the comment in fetchRows that mentions buildMainMenu. I'm not touching the thread name, the adapter or returnRes. Nothing observable changes, so compiling and checking that the schedule still loads behind the dialog is enough.